The URL-to-media resolution and guest-text cleanup helpers are being turned from extension-style calls into ordinary functions so other screens can share them, for example the control point image cards. The map marker info bottom sheet still calls them the old way and must follow. Its cover image, descriptions and gallery should behave exactly as they do now.

Today the marker dialog resolves the cover with marker.coverImageUrl.mediaFromUrl()?.downloadUrl. It cleans both descriptions with marker.shortDescription.cleanGuestBody() and longDescription.cleanGuestBody(). It maps galleryImageUrls through it.mediaFromUrl(). Those receiver-style calls no longer match the helpers' new plain-function form, so I am switching each one to mediaFromUrl(x) and cleanGuestBody(x) with the same argument. I am not adding local wrappers or keeping an extension alias just for this file, because then there would be two ways to call the same thing. Control point code will probably use these helpers too.

The main risk is nullability. The old calls used no safe-call on the receiver, so the extensions probably accepted nullable input. The plain functions need to take a nullable parameter and return a nullable result, because the code still uses ?.downloadUrl, isNullOrBlank and mapNotNull on the output. I still need to check that in the helper definitions. Everything else in the file stays as it is: visibility flags, the click handler and clearing galleryRow. A test should pin down three things. A null or unresolvable cover hides ivImage. Blank or null descriptions hide tvShort and tvLong. Gallery entries that do not resolve are dropped, and an empty result hides galleryScroll.